The Billing class names things misleadingly. Its static message queue carries the "m" prefix that the class otherwise uses for instance fields, and the confirm-notification request sits in a local named `null_req` even though it is a real request. These names should say what the things are, so readers don't misjudge scope or intent. Behaviour must stay exactly the same.

In Billing, `sBilling` and `sPackageName` are static and use the "s" prefix, and `mService` is an instance field with "m". The queue `mMessageQueue` breaks that pattern: it is static, but its name suggests it belongs to each instance. Someone reading the push and pop methods could think each Billing instance has its own queue. I'll rename it `sMessageQueue` and update every use: the add in the push method, and the size check and remove in the pop method. A project-wide search should confirm nothing else refers to it. Since it's private, nothing outside the class should.

In the confirm-notification method, the local `null_req` is a real `RequestConfirmNotification` built from the notification id, with -1 as the request id. The existing comment already explains the -1, so a plain `req` is enough. I'll leave the logic alone, including the `<= 0` empty check. This is a pure rename with no behaviour change, so existing behaviour is what tests should confirm: messages come out FIFO, and popping an empty queue returns an empty string.